In AdmobCustomEventManager's loadInterstitialAd, the local loader variable is named TBInterstitialAdLoader. That is an unclear, capitalized prefix that breaks Java naming conventions and makes the adapter harder to read. The variable should have a plain, conventional local name. Behaviour must not change.

Right now loadInterstitialAd logs "[BrineRixAdapter] loadInterstitialAd". It then builds an InterstitialAdLoader from the configuration and callback, stores it in a local called TBInterstitialAdLoader, and calls loadAd on it. The name starts with an uppercase letter, so at a glance it reads like a type and not a variable. The "TB" prefix is unclear and says nothing about this adapter. I'll rename it to interstitialAdLoader, which is simply the lower-camel form of the class name. That is the usual Java pattern, and the method has no other variable it could clash with.

The variable's scope is only this method, so nothing else references it. No callers, signatures or other files depend on the name. The log text, the constructor arguments and the single loadAd call all stay the same, so behaviour is unchanged. Other load methods in this class may use similar prefixed locals and probably deserve a look for consistency. A test needs nothing new: it only has to confirm that the method still compiles and forwards to loadAd as before.